In the consent bottom sheet, tapping the consent row opens the terms and tapping the arrow icon beside it records consent, which is backwards. The sheet's title, button text and button flags may also be wired wrong. The row should toggle consent, the arrow should open the terms, and every text and flag should land where intended.

Right now DomeAgreeContent passes nine positional arguments to BottomSheet: str2, the click handler, the modifier, onDismiss, str, d, load, true, and a content lambda. Only the order ties each value to its parameter. The comment above the call warns that a wrong order swaps texts and flags, and title versus button text looks like a likely mix-up. The body is built as an instance of SoPlusAgreeSheetContent, a class that implements a ColumnScope composable lambda. It receives onSeeTermsClick as onClick and onAgreeClick as onIconClick. Inside, onClick drives the consent row and onIconClick drives the arrow icon, so the two actions are swapped.

I'll turn the sheet body into a plain composable function and pass it as the trailing content lambda. Then I'll call BottomSheet with named arguments throughout: title = str, primaryButton = str2, primaryEnabled = d, primaryLoading = load, showCloseButton = true. I'll pass onAgreeClick as the row handler and onSeeTermsClick as the icon handler. Named arguments remove the ordering hazard instead of just reordering, so the warning comment can go. The body file also needs its Icon call's onTap renamed to onClick. BottomSheet's exact parameter names still need a look to confirm they match.

Tests should check that:
- tapping the row fires only the agree callback,
- tapping the arrow fires only the terms callback,
- the title shows str and the button shows str2,
- the enabled and loading state follow d and load.